A gauge card with a non-zero minimum shows the wrong fill. For example, with min 50 and max 150 and the sensor at 100, the gauge should sit at the halfway mark, but it does not. Integer states also ignore the range multiplier, and decimal states are rounded before scaling, which loses precision. The gauge should show where the state lies within its configured range.

The view holder in updateViews parses the entity state into p. An integer state is used as-is, with no multiplier. A non-integer state such as "21.6" is rounded first and then multiplied, so any fraction is lost before scaling. An unparsable state leaves p at 0. The progress is then set to p*100/(max-min). That ratio is only right when min is 0, because the offset from min is never taken away. With min 50, max 150 and state 100 it gives 100 rather than 50.

The fix is to measure the state from min, using (p-min)*100/(max-min), still in floating point. Both parse paths should apply multiplier the same way. In the float path the multiplication should come before Math.round, so the scaled value is what gets rounded. I still need to check that min and max are in the same scaled units as p. If they are not, subtracting them is inconsistent. Because of this change, a state below min now gives negative progress, which is worth a look. The existing try/catch around setProgress stays. A test should set min 50, max 150 and state 100, then assert that the PercentageChartView reports progress 50.